SuperappBrowserCore still depends on the old SuperappConfig package and on an unclear Rx scheduler helper, `m.c.a.i.a.a`. The rest of the codebase is moving to `app.sdk.core.auth.SuperappConfig` and standard RxJava 3. This class must compile against those and build its computation scheduler from the configured computation executor, as it does today.

Right now SuperappBrowserCore imports SuperappConfig from `app.kit.superapp.settings`. It builds `computationScheduler` lazily by passing `computationExecutor` to `m.c.a.i.a.a`, whose name says nothing. The executor itself comes from `settings.executorProvider.computationExecutor()`. Other classes in the project are switching to `app.sdk.core.auth.SuperappConfig` and `io.reactivex.rxjava3` types. This object has to follow, or `config: SuperappConfig.AppInfo` ends up with a mismatched type.

The plain replacement for the helper is `Schedulers.from(computationExecutor)`. It wraps the same ExecutorService, so work still runs on that pool. I'm not switching to `Schedulers.computation()`, because that would drop the executor the host app configures. I keep the `by lazy` initialisation so the executor is still not touched until it is first used. A few things still need checking: that `AppInfo` exists with the same shape under the new package, and that the callers of `computationScheduler` now expect an RxJava 3 `Scheduler`. A test should pin down that work scheduled on `computationScheduler` runs on the provider's computation executor.